Several UI helpers misbehave in ordinary use. A broadcast receiver added to a lifecycle-bound receiver set after the owner is already created never hears anything. Combining a LiveData with `withLatestFrom` gives nothing at first, even when every source already holds a value. A shared observable built with a stream operator breaks for the other observers as soon as one observer leaves, or applies the operator again for each observer. A web view that is detached and re-attached stops closing the keyboard on Back. All four should just work, and tests should lock them in.

The receiver test today builds an `AppLifecycleReceiver` and adds one filter before `ON_CREATE`. It sends `ACTION_SCREEN_OFF`, destroys the owner and checks that only one action was seen. It never adds anything after creation. From the reported symptom, the receiver set probably only registers its pending filters when the lifecycle moves into the created state, so a later `addBroadcastReceiver` call only stores the filter. I want it registered at once when the owner is already created, and still unregistered on destroy. The test keeps the receiver set in a variable, adds a `ACTION_SCREEN_ON` filter after `ON_CREATE`, sends both broadcasts and expects both actions in order. The broadcast after destroy must still be ignored.

For `withLatestFrom`, the combining code adds the primary (`this`) to the `MediatorLiveData` first and the secondaries after. When the primary already holds a value, adding it as a source while the mediator is active delivers that value right away. At that moment the secondary slots are still empty, so the tuple is incomplete and the emission is dropped for good. I could buffer the primary's value and replay it once the secondaries fill in. That would change the documented rule that only the primary triggers output. Adding the primary last in every arity is simpler and keeps that rule. The secondaries' current values are in their slots before the primary's value arrives, and a later change in a secondary alone still emits nothing. The comments next to each overload need updating to describe the new order. The test checks that `MutableLiveData(1).withLatestFrom(MutableLiveData("z"))` gives "1z" on the first observe.

`AppLiveData.observable` takes a source and an operator over the stream. The new test uses `skip(1)`, which shows both faults at once. If the operator ran once per observer, each observer would skip its own first value. If removing one observer tore down the shared subscription, the rest would go silent. What the class does inside still needs a look, but the wanted behaviour is clear. There is one subscription to the transformed stream while any observer remains, and it ends only when the last one leaves. The test attaches two observers, pushes 1 and 2, removes the first, pushes 3, and expects the second to have seen exactly 2 and 3.

For `NestedWebView`, the keyboard check on Back probably relies on a global layout listener. That listener is likely set up once on the first attach and dropped on detach, so re-attaching leaves it missing. It should be added on every attach and removed on every detach. The test adds, removes and adds the view again. It then lays the decor out taller than the visible frame so the keyboard looks open, dispatches a global layout, and expects `onKeyPreIme` to consume Back.

Other code changes along with this. The image download from a long press has to cope with an address that has no path by guessing a file name. The tab menu has to drop its add row at `MAX_TAB`, so that its first row maps to the first tab. Those have their own tests elsewhere.